The script runner for the app host has no way to swipe, so screens that react to horizontal swipes, such as pagers or flipping between items, cannot be driven from a script. Tapping something that is not clickable is also wrong today: the tap goes to the view itself as a click instead of landing on the screen at that spot, as a finger would on a device. I want scripts to support "swipe left" and "swipe right" across the middle of the screen. I also want a tap on a non-clickable element to reach whatever handles touches there. Then gesture-driven screens can be scripted.

Right now the tap code climbs from the found view through its parents looking for a clickable one. If none is clickable, it falls back to the view itself and calls performClick, or performLongClick for a long tap, and then settles. A plain tap on, say, a label inside a gesture-handling container never reaches the container's touch handling. That is because performClick skips the touch path entirely. The script runner lists start, tap, longtap, type, back, menu, search, wait, print, shot and quit, and nothing sends touch events.

I want one private helper that synthesizes a finger gesture. It should produce a down event at a start point, a move at the midpoint and an up event at an end point, with timestamps spaced from SystemClock.uptimeMillis. Both swipes and fallback taps can use it. For a short tap on something not clickable, I take the view's location in the window and touch its center, with the same start and end point, then return. Long taps keep the old performLongClick fallback on the view, because faking a long press properly would need a held touch. The clickable path stays as it is.

Where do events go? If ShadowDialog.getLatestDialog is showing, the dialog gets them. Otherwise the top activity gets them, if there is one. Dispatching to the activity rather than a view means the normal window routing decides who gets the touch. The events are in window coordinates, which matches getLocationInWindow, though a dialog window not at the origin probably makes the tap point slightly off; that needs a look. I settle once after the gesture. The public swipe(left) uses screenRoot's width and height, going from 80% to 20% of the width at mid-height for left and the reverse for right. In the script, "swipe" means left unless the argument is exactly "right". The doc comment for run needs the new command added.

A test should show that "swipe left" and "swipe right" move a pager in opposite directions. It should check that tapping a non-clickable view inside a touch-handling parent delivers a down/up sequence there. It should also confirm that clickable taps and long taps behave as they did before.